The chat screen builds its own header, message list and input layout. Those calls no longer match the current Header, MessageList and MessageInput signatures, and its preview uses an outdated Chat constructor. The screen should compile again and look and behave like the shared chat drawer layout.

Right now ChatChat lays out a Column by hand. It passes chat, menu and an onSettingsClicked to Header, and that callback picks openEdit for group admins and openInvite for everyone else. It then places a weighted MessageList with messageForAction and replyingTo, and a MessageInput with focusRequester and media. These argument shapes are stale. Header now takes back and menu, and MessageList takes onPressUser and onLongPress. ChatDrawerContent already composes the same header, weighted list and pinned input with the current APIs, so I'll delegate to it instead of patching a second copy. I'll pass chat, messageForAction, message, scope, back, openProfile, openInvite, openEdit, focusRequester, menu and media, and I need to check that this order matches its parameter list.

The admin-versus-invite choice no longer lives here. I still need to confirm that ChatDrawer routes openEdit and openInvite the same way. The preview also needs the current Chat constructor, so it becomes Chat(id = "preview"). A test should pin down four things: the input stays at the bottom, a long press records the message in messageForAction, the settings route differs for admins and non-admins, and the preview renders.